The number-range form row no longer matches the shared holder base class and the post listener it is built on. It still calls the listener's old event method and the old names for the base-class helpers that read a slot's status, apply the edit styling and fetch the row's data, so the project does not build. The row needs to use the current names without any change in behaviour: the same events for the min and max slots, the same focus handling, and the same clearing and max-value rules. Sibling rows need the same update.

Right now the number-range holder talks to its PostListener through onEvent, sending "clickModule" with a Pair of moduleData and a slot index (0 for min, 1 for max), and "editResult" with an EditResultEvent carrying the module code, a value or null, and the index. It reads slot state through getStatusAt, with and without an index, and styles both halves through applyEditState. In bind it uses dataList as if the base class supplied it ready-made. All of these are names the shared base and listener no longer use. The listener's callback is onAction now, status is read with getStatus, the edit styling helper is showEdit, and row data comes from getDataList.

The cause is a rename on the shared side, not anything wrong in this holder's logic. So the fix is to follow the names and keep every condition and argument the same. I could add small wrappers in this class under the old names to keep the body unchanged. But the sibling holders (TextModuleHolder2, NumberHolder, SelectHolder) need the same update, and a private alias layer in each one would leave two vocabularies for one API. Renaming at the call sites is simpler and makes the holders read alike.

The data access changes shape a little. Instead of relying on an inherited dataList, bind takes a local copy from getDataList() at the top, before the rest of the binding runs, so the code later in bind that reads dataList keeps working under the same name. The text and select holders cast the result to List<String>. Here I leave it uncast, as in NumberHolder, because this row's data is probably numeric range data rather than plain strings. That needs a check against how dataList is used further down in bind.

The edge cases I must not disturb are these. Clearing either field still reports null for its own index, so an empty min clears slot 0 and an empty max clears slot 1. Focus gained on a field whose slot status is 0 still fires clickModule for that slot. In bind, status 1 requests focus and status 0 clears it, each only when the field is not already in that state, and any other status leaves focus alone, as the comment says. The no-argument getStatus call for the min field has to keep meaning slot 0, the same as getStatusAt did. In commitText the comparison stays number.toLong() < rangeField.maxValue. A fraction is still truncated before the comparison, and a whole part at or above maxValue still deletes the last typed character instead of reporting a value. I am not fixing any of that here; it is out of scope for a rename.

Beyond this file, the other holders need the same onAction, getStatus and showEdit updates. NumberHolder also uses showUnitEdit for its unit slot. PostDictCache is now reached directly instead of through an instance property, though this holder does not seem to touch it. Any other PostListener implementers and callers probably need a look as well.

A test should build the holder with a recording PostListener. It should check that tapping numberMin and numberMax sends "clickModule" with indexes 0 and 1, that gaining focus while the slot's status is 0 sends the same, and that clearing each field sends "editResult" with null and the right index. It should also check that a value whose whole part reaches maxValue is trimmed instead of reported, and that bind moves focus correctly for statuses 1 and 0 on both slots.